Backend tests are flaky because HTTP requests started in one test can still be running when that test ends. Their callbacks then fire during the next test and corrupt its state. Each test should finish its own in-flight requests and callbacks before the next one starts.

BackendTest's @Before starts the backend, resets it, and clears MyApplication.application so each test acts like a fresh process. Nothing happens at teardown, though. A request running on an "HttpUtils" worker thread can outlive the test that fired it. Its completion is then posted to the main looper, and under Robolectric that looper is only drained when something idles it, which is probably the next test. That test ends up running callbacks that belong to someone else.

I'm adding an @After that uses the existing waitFor helper to poll Thread.getAllStackTraces() until no thread named "HttpUtils" is RUNNABLE. It then idles the main looper through shadowOf so the queued callbacks run inside the current test. I match on the thread name rather than tracking each request, because HttpUtils manages its own threads. A thread that is merely WAITING is treated as settled, which fits an idle pool worker. A test should show that callbacks from one test never land in the next.